The page-template item model now uses clearer parameter names, and this tag page first template (mhliTagPageFirstTemplate) still uses the old ones. Each TemplateItem.Component entry should be written with teaserVariantIdentifier, amount, itemConfigOverride and componentSource, so the template matches the model and keeps compiling. The page must look exactly the same as before: intro items, three horizontal teasers, an ad, the remaining teasers with dates, then a closing ad.

Right now every entry in firstPageItems builds TemplateItem.Component with named arguments: componentIdentifier, itemAmount, source and, on the remaining-teasers entry, configOverride. Those parameters are being renamed across the page-template model. Since every call here passes arguments by name, this file stops compiling until it uses the new names. The other tag page templates need the same update, and a few of them, such as the mhlu and mhnl ones, also drop their showIcon overrides. This template never sets showIcon, so only the names change here.

I am renaming at the call sites rather than keeping the old names alive through a secondary constructor or a deprecated factory. A shim like that would leave two spellings for every template, and it would hide call sites that also need the showIcon cleanup. The mapping is direct: componentIdentifier becomes teaserVariantIdentifier, itemAmount becomes amount, configOverride becomes itemConfigOverride, and source becomes componentSource. The values stay exactly as they are: the "teaser" identifier and DefaultHorizontal.identifier, the All and Fixed amounts, the IntroItems, Teasers and TagPageAdvertisements sources, and the showDate = true override. I also check that no import becomes unused. TemplateItemConfigOverride is still used here, so its import stays.

A test should pin down the resulting list. It should have five entries in order, with amounts All, Fixed(3), Fixed(1), All and Fixed(1). It should check the matching sources and identifiers, and that only the fourth entry carries showDate = true. That way the rename cannot quietly change the tag page layout.